The registration screens each close the sign-up flow differently before opening the home screen, so the back stack after registering may differ from screen to screen. The popup anchors also trip the compiler. All registration paths should clear earlier screens the same way and build cleanly.

When registration succeeds in QRegisterV3Activity, the code sets the Rong connection listener, marks the account as logged in, calls finishLoginFlow() and then launches MainActivity. QRegisterActivity calls onLoginSuccess() at the same point, and RegisterInfoActivity calls finishAllActivities(). Three names for one step make it hard to tell whether they all clear the same screens. I will route every path through a single clearActivityStack() call, placed just before MainActivity.launch. I still need to check that this helper exists on the shared base or utility, and whether the old helpers did anything more that must be kept or can now be deleted. A test should confirm that pressing back from the home screen after registering never returns to a sign-up screen.

The popup anchor passes findViewById(R.id.ly_register_info) straight to showAtLocation. With a generic findViewById, the call is probably ambiguous, because showAtLocation is overloaded for a View and for an IBinder token. Casting the result to View picks the View overload explicitly without changing which view is the anchor. I am applying the same cast in the other two activities.